In the aesthetics score detector, the Bundle returned by getEngineAbility() is held in a local called `engine`. That name reads as if it were the engine object, not the ability data it carries. Rename it so readers can tell at a glance that it holds the capability bundle used for max_byte_size. Behaviour must not change.

Right now the detection path converts NV21 data to NV12 when the image format calls for it. It then fetches the engine's ability Bundle into a local named `engine`. If that bundle is non-null, maxByteSize is overridden with the "max_byte_size" entry, keeping the current value as the default. The threshold decides whether an image goes inline or through a file descriptor. A reader meeting `engine.getInt(...)` could easily think they are calling into the engine itself rather than reading a capability map. I'll rename the local to `abilityBundle`, which matches both its type and where it comes from.

This is a pure rename of one method-local variable, so nothing else needs to change. The null check, the key and the fallback all stay the same. I only need to make sure no other local in that scope already uses the new name. No new test is needed. Existing coverage of the inline-versus-descriptor threshold should still pass unchanged.